ToastUtils gets its application Context through the nested CommonApp.AppContext accessor. The shared app-context holder is being pulled out into its own standalone class in the common config package. Toasts should keep working, plain and throttled, once the nested accessor is gone.

Both toast entry points in ToastUtils reach the Context through CommonApp.AppContext.getInstance().getContext(). That covers the plain Toast.makeText path and the throttled path that checks toastTimes against THROTTLE_INTERVAL_MS. Callers elsewhere, such as VoiceUnlockHelper, InterstitialAdManager and DriftReplyHelper3, are moving to com.free.common.config.AppContext. If ToastUtils keeps the old nested reference, it will stop compiling or drift out of step once CommonApp no longer holds that accessor. So I swap the import and call getContext() on the standalone AppContext singleton. I don't keep a bridge through CommonApp, because a single source of the Context is the point of the move.

Nothing else changes. The empty-message early return stays, and so does the catch that swallows exceptions if the context isn't ready yet. The throttle logic is untouched too. I should still check whether any other file in the module imports CommonApp.AppContext. A test should show that both methods get a non-null context from AppContext and that repeat messages inside the interval are still suppressed.